In the type-centric view, class nodes do not get the workbench adapters that class nodes in the class-centric view get. Adapter requests such as labels, children and properties for those nodes probably come back empty, so the navigator and Properties view break for them. They should be adapted just like class-centric RefClass nodes.

The registrator registers a factory for each adaptable type it knows. It resolves each class once with Class.forName, caches it in a static field, and turns a ClassNotFoundException into NoClassDefFoundError. For RefClass it registers only one adaptable class, the one stored in refClassAdaptableClass. The type-centric RefClassAdaptable in the reflect.typecentric package is a separate type, and nothing registers it with the adapter manager. Eclipse's adapter lookup is keyed on the registered class, so type-centric class nodes probably get no RefClassAdapterFactory answers.

The least invasive fix repeats the existing pattern right after the class-centric RefClass registration. I would add a cached static field for the type-centric class and register a new RefClassAdapterFactory instance against it. I am reusing RefClassAdapterFactory instead of writing a type-centric factory. That still needs a look: the factory's casts have to work for the type-centric adaptable as well as the class-centric one. The type-centric tree may also contain other reflective adaptable types that are not registered either, and those should be checked too. A test should walk a type-centric repository down to a class node. It should then check that the node's IWorkbenchAdapter, IPropertySource and MOF-id String adapters come back non-null and correct.